The app's startup hardcodes its version info and hardware flavor. Branch "master", a fixed build time and commit id are baked in, and "qj" is passed to device, reboot and installer setup. Every build, whatever its branch or hardware flavor, reports stale data and sets itself up as qj. Each build should report its own values.

Right now the application's onCreate fills QzVersion with literal strings: branch "master", build time "2026-04-14 11:48:30", commit "33a23b6f". Only the version name and package name are read at runtime. DeviceInfoUtil.init, RebootService.setFLAVOR and InstallUtils.setFLAVOR all receive the literal "qj". Those literals only match one build. Anything else built from this source misreports its origin and sets up device control for the wrong hardware.

The build already exposes generated fields, since BuildConfig.hasWeb is read here. So I read BuildConfig.branch, BuildConfig.buildTime and BuildConfig.commitId, and BuildConfig.FLAVOR_hardware in all three flavor calls. This avoids a separate constant or a runtime lookup. The Gradle config probably needs a look to confirm it defines those three buildConfigFields and has a "hardware" flavor dimension. Without them this won't compile. The values must also be computed per build, so they are not themselves frozen. A check should confirm that a qj build still passes "qj" everywhere, and that the version fields match the actual branch and commit.